The load-more scroll listener in the list UI does not build cleanly or read well. It calls helpers and layout-manager methods under unclear, meaningless names that do not match the Kotlin runtime or RecyclerView APIs the rest of the list code now uses. The adapter it works with is switching its load-more and retry callbacks to the standard Kotlin function types, so the listener has to match. It should use the real library types and methods. Scrolling, null checks and when load-more fires must behave exactly as they do today.

The listener's logic is sound; only its names are the problem. In onScrollStateChanged it null-checks the RecyclerView through UM.UHUMX.XVVMM.NUII1_2.HIHMNW with a Strings.resolve("") message, then reads the layout manager and child counts. It gets the adapter from the WeakReference. If the adapter's state is DONE or NETWORK_ERROR, or if isHasMore() is true and the state is NO_MORE, it sets LOADING and invokes the load-more action, which it holds in a local typed MVH. In onScrolled, a StaggeredGridLayoutManager gets its lastPositions array sized through UMM(), filled through UM(...), and reduced with findMaxPosition. The constructor null-checks the adapter before wrapping it. None of these names say what they do.

The immediate need comes from LoadMoreAdapter. Its loadMoreAction and retryAction fields and their getters and setters are moving to kotlin.jvm.functions.Function0<Unit>, so getLoadMoreAction no longer returns MVH and my local has to become Function0. I'll point the null checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call FooterViewHolder and BaseRecyclerAdapter are adopting. The staggered-grid calls become getSpanCount() for the array size and findLastVisibleItemPositions for filling it, since those are what the two calls mean. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same things. Calling the library directly is simpler and matches the sibling files.

Behaviour has to stay the same. The null checks still throw on null with the same Strings.resolve("") argument. The load-more condition, the null guard on the action and the LOADING transition stay as they are. The GridLayoutManager branch, which already uses findLastCompletelyVisibleItemPosition, needs no change. The import block swaps the MVH import for Function0. Other files in app.ui.list are being updated alongside this one. Anything else that references the old helper or callback types still needs a look, probably wherever setLoadMoreAction or setRetryAction is called.

A test should attach a LoadMoreAdapter to a RecyclerView and scroll to the end in each state. It should confirm that the action runs and the state becomes LOADING for DONE, for NETWORK_ERROR, and for NO_MORE when hasMore is true. It should also confirm the action does not run for NO_MORE without more data, or when the action is null. With a StaggeredGridLayoutManager of several spans, the last visible position should equal the largest entry that findLastVisibleItemPositions reports. Passing null where a parameter is required should still throw.